The generated data-binding classes for the search result screen and its sibling layouts (price summary, filter, home banner and others) call and override their base class through terse, meaningless method names. Examples are W(), c0(), O(), b0(...), p(...), f0(...), w() and ViewDataBinding.N(...). Reading or debugging the bind flow is guesswork: which call schedules a rebind, which one registers an observable, which one runs the bindings. These classes should use the standard, descriptive data-binding method names and signatures that the base binding class exposes. Runtime behaviour, dirty-flag logic and the bound values must stay exactly as they are.

Today SearchResultBindingImpl is a normal data-binding subclass, but every framework hook carries an unclear short name. The constructor builds its slot array through ViewDataBinding.a0 with 10 slots. W() sets dirtyFlags to 0x80, the full-rebind bit, and then calls c0(). O() reports whether any dirty flag is set. b0(Object, int, int) dispatches on the local field id for the marker, selection, total and checked slots. The three setters OR in 0x10, 0x40 or 0x20 and call p(149), p(150) or p(160) before super.c0(). w() is the bind pass: it registers observables through f0 and picks the title colour through ViewDataBinding.N. The logic is fine. Only the names hide what each step does.

The names need to change together with the base class. That means mapping each short name to the one for the same role: a0 to mapBindings, W to invalidateAll, c0 to requestRebind, O to hasPendingBindings, b0 to onFieldChange, p to notifyPropertyChanged, f0 to updateRegistration, w to executeBindings, N to getColorFromResource. onFieldChange also takes its arguments in a different order, with localFieldId first and the observable second. Every override here is marked @Override, so a mismatch with the base class should fail to compile rather than leave a dead method. That is the main safety net. I could add descriptive wrapper methods that delegate to the short names and leave the overrides alone, but that keeps two vocabularies alive and the terse names stay the real contract. Renaming at the base class and in every subclass is cleaner.

The reordered onFieldChange signature is the one spot that needs care. The body switches on localFieldId and passes object and fieldId to the per-slot handlers. Because the parameters keep their names and roles, the body can stay untouched as long as I only swap the declaration order. I must not swap the variables inside the body. Callers in the base class that invoke this hook probably need their argument order updated too, and I will check that wherever it is dispatched.

Everything else should stay byte-for-byte in meaning. The setters still call super.requestRebind() where they called super.c0(), and PriceSummaryBinding and HomeBannerBinding2 keep their unqualified call. The property ids 149, 150 and 160 are unchanged, and so are the dirty bits and the slot numbers 0 to 3 passed to updateRegistration. The colour choice between secondary_teal and tertiary_gray_150 is also untouched. A few comments in this file still say "f0" when they describe registration. They are harmless, but I want to reword them to match the new names at some point.

The same rename applies across the other binding classes: PriceSummaryBinding, FilterBinding, HomeBannerBinding2, and probably the other binding classes in the project. Any one left behind would stop compiling against the renamed base. FilterBinding also has a stray title id reference under a third-party package. I am correcting that to the catalogue R while I am in there, since it belongs to the same view-id mapping.

For tests, compiling the whole module is the first check. Beyond that, a binding test should pin down the following. After construction hasPendingBindings() is true, and after executeBindings() it is false. Setting each variable marks the right bit and fires notifyPropertyChanged with the same ids as before. onFieldChange with local ids 0 to 3 returns true and dirties the binding. Unknown ids return false. Changing checkedCount or totalCount on the view model after a pass updates the result text and the title colour, which shows that registration still happens in the right slots.